The in/out port declaration page is held in a single static reference shared by every menu. A newly created main screen can therefore see a page left over from an earlier one, and tests have to reset it by hand. Each main screen should own its own page. Also, when a user edits an existing declaration, turns the screen off and on, then confirms, it should still be submitted as a modification.

Today `MenuFragment.inOutPortFragment` is static, and its own comment says this is so it outlives any one `MenuFragment`. Every other fragment field there (`payFragment`, `appRecordFragment`, and the rest) belongs to the instance. Because of the static, `MainShellTest.open()` has to set it to null before building a fresh `MainActivity`, or a page from an earlier test's activity is still treated as open. `ApplyRecordFragment`'s modify handler removes whatever is in that static and nulls it. That page may belong to another activity entirely. I could keep the static and clear it when the menu is destroyed, but that still shares state between instances for no clear benefit. Making it an ordinary instance field matches its siblings and removes the reset.

Callers then need a menu instance. In `ApplyRecordFragment` I reach it through `((MainActivity) getActivity()).getMenuFragment()`, which assumes the record page only ever lives inside `MainActivity`. That probably holds, but it is worth checking. The comment there says the in/out page clears `isModify`, `inOutApplyEntity` and `applyMMSI` on stop. If so, a pause and stop while editing would drop the modification. That behaviour should move to destruction, and the in/out page's lifecycle code still needs a look for this. In the tests, `MainShellTest` drops the reset and asserts the menu's own field is null after going back home. `InOutPortFragmentTest` and `ApplyRecordFragmentTest` read the page through `main.getMenuFragment()`. `ApplyRecordFragmentTest` should also cycle the controller with pause, stop, restart and resume before confirming. That pins down that the edit still submits as a modification.